Analytics does not show when publications are removed from the library. We want an event whenever a publication is deleted, identifying which one it was and whether the user deleted it or the app removed it automatically. Without this we cannot see how the library is used or spot unexpected automatic cleanups.

TrackingUtilities already exposes @JvmStatic helpers such as trackRSS and userLoginChanged. Each one wraps a single trackEvent call inside track, which probably checks AppPrefs before sending anything. No helper covers deleting a publication, so deletions are invisible in analytics. I will add one that follows the same pattern. It takes a Catalog and a flag that says whether the deletion was automatic. It sends the category "Library", the action "AutoDelete" or "Delete", and the label customer/catalog. Keeping manual and automatic deletions as separate actions in one category makes them easy to compare. Sending a custom dimension instead would break the simple form the other helpers use.

The helper needs the Catalog import. It stays @JvmStatic so Java callers can use it the way they use the other helpers. The places where publications are actually deleted still need a look so they can call it with the right flag. A test should check the action string for both flag values and the exact label format.